Orders from the server don't tell us which delivery they belong to or what delivery state they are in. So the app can't link an order cart to its delivery or spot a cancelled one. The app needs to read both values from the order data it already gets.

OrderCart extends Cart and today adds only order_time to the fields Cart maps from the server payload. The rest of its fields are transient client state such as orderDetail, unseen and autoAccept. The payload probably already carries a delivery id and a status, but Gson drops them because no field is bound to those keys. I'll add a deliveryId mapped to "delivery_id" and an int status mapped to "status". A short comment will note that 6 means cancelled, which is the value callers will check. Both fields need plain getters. I'm also adding getId() returning serverId, so callers have a clear name for the server-side id without going through getCartKey(), which joins clientId and serverId.

Older payloads without these keys leave the primitives at 0. Callers should probably treat 0 as "no delivery" or "unknown status", not as a real value, and that still needs a look where they are used. A test should deserialize JSON that has delivery_id and status, including 6, and check that the getters return those values. It should also check that they stay 0 when the keys are missing.